The home screen's top picks, slider and recently added row show each item's genre from its stream row. Those rows often have no genre. The import already fetches movie and series details, which do carry one, so the home screen shows blank genres even though the app knows the answer. Items should show the genre from the imported details when there is one, and keep today's value otherwise, so the home screen describes what it offers.

Today `homeItem` builds a `HomeItem` straight from the database row. A `LiveStreamsDBModel` (which is how movies come through here) gives `row.genre`, and a `SeriesDBModel` gives its own `genre`. `topPicks()` and `recentlyAdded()` both map their rows through it. The movie and series info requests store richer details, and `getLastAddedMoviesSeriesFromDB("movie")` and `("series")` return them with a `genre` and a `streamID`. Nothing on the home screen reads those details yet.

I'll build one lookup before the rows are mapped rather than query the details per row. That is one pass per type inside the same `withContext(Dispatchers.IO)` block that already loads the picks, and it has to run before `topPicks()` and `recentlyAdded()` because `homeItem` reads it. The key is the pair (isSeries, id), because a movie and a series could share an id. An empty genre from the details counts as missing, so it never overrides the row's value. Without a repo the lookup is empty and behaviour is the same as now. When there are no details for an id, the row's genre is still used.

For the details to be current, the import needs to clear the recent-info table before it reruns the info requests. OneStream's VOD response also needs a `genre` field. Both belong with this work. A test should store a details record with genre "Comedy" for a movie whose stream row has none. It should then check that the top picks info shows "Day Film" with "Comedy", and that the other names and order stay as before.